Several of the app's Robolectric test classes each carry their own private copy of the same small helper that turns key, value, key, value… varargs into the map Dart's standard codec would deliver. The EZVIZ plugin tests even borrow one test class's copy from another. Two playback and live view tests also repeat the same reflection snippet to give each test a fresh default EventBus. The tests should share one helper for argument maps and one for resetting the bus. That removes drift between copies and stops one test class from depending on another's internals.

Today the EZVIZ player test gets its argument maps by statically importing `args` from EZOpenSDKPluginTest, a package-private helper that builds a HashMap from alternating keys and values. FlutterCallAndroidTest, MainActivityTest, LivePlayViewTest and PlayBackViewTest each define a private `map` with the same loop. Some declare it as returning HashMap and some as Map. LivePlayViewTest and PlayBackViewTest also each clear EventBus's `defaultInstance` field by reflection in setUp, so that views from earlier tests are no longer subscribed. The copies only differ in name and declared return type, and nothing keeps them in step.

I want one public holder in the app's test sources, under the `com.hikvision.logisticscloud` package. It gets a static `map(Object...)` returning HashMap<String, Object> and a `freshEventBus()` that nulls the default instance. Returning HashMap is the narrowest choice: callers that expect Map still compile, and FlutterCallAndroidTest, which already used HashMap, keeps working. I could have made EZOpenSDKPluginTest's `args` public and reused it everywhere. But that would tie app tests in other packages to a plugin test class, which is the coupling I want to remove. A neutral home, not any one test class, is cleaner.

In EZPlayerPluginTest, every use of `args` becomes `map`, and the static import changes from EZOpenSDKPluginTest to the shared holder. The import of `millis` and the calls to `EZOpenSDKPluginTest.answer` stay, since those helpers are still specific to the plugin tests. The spots are initLib in setup, the textureId-prefixed `call` helper, the half-duplex talk status, `file(...)` for playback records, seeking and playback rate. EZOpenSDKPluginTest loses `args` and its HashMap import and uses `map` in its own `call`. The other four classes drop their private copies. The two view tests call `freshEventBus()` in setUp instead of doing the reflection inline, and unused imports like Field and HashMap go. MainActivityTest's `java.util.Map` import goes too, which I should check leaves nothing else referring to Map. In LivePlayViewTest and PlayBackViewTest, Map stays imported for other uses.

There are some edge cases. The helper casts every even-position element to String and reads `pairs[i + 1]`. An odd-length argument list therefore still throws, exactly as the copies did. Passing the textureId-prefixed array through varargs as `map(all)` works because it is an Object[]. Nested maps such as the `argument` values are fine because values are untyped. Since `map` returns a mutable HashMap, callers behave as before. `freshEventBus` throws ReflectiveOperationException, which the setUp methods already cover with `throws Exception`.

This is a pure refactor, so no new test is needed. The existing suites are the check. The plugin tests must still see initLib succeed, talk and playback events arrive, and OSD time match the seek targets. The view tests must still start from an empty bus so that an earlier view cannot answer a later click. If they all pass unchanged, the shared helpers behave like the copies they replace.